The trip state handlers are typed against TripMachine and TripEvent, but the machine they are built with and the event source they receive are now DriveContext and TripManager. Handlers, the broadcast receiver and the SDK accessors should all agree on these types, so the state machine compiles and wires together consistently.

DriveEndingState takes a TripMachine in its constructor and declares handleEvent with a TripEvent parameter. That follows the abstract TripStateHandler, which keeps a TripMachine machine field and takes TripEvent in handleEvent and onStateEntered. The rest of the code now passes a DriveContext as the machine and a TripManager as the event source. MaybeInDriveState already receives a TripManager. So these signatures are stale, and every override has to move together with the base class or the build breaks.

I am not adding adapter overloads that keep the old types. Instead I am retyping the base class and every subclass at once: PartialTripState, InDriveState, MaybeInDriveState, DriveEndingByWalkingState, TeardownState and DriveEndingState. SensorBroadcastReceiver's listener also changes type. So do GallevoImpl's getEventRecorder and getScheduler, which now returns CoroutineConfig, and the testing SDK overrides of both. The handler bodies, including the ordinal switch in DriveEndingState, stay as they are. A test should build each handler with a DriveContext, send an event through handleEvent, and check that the state transitions are unchanged.